TransactionUpdateCallable's call() uses short, unreadable names such as b, e, X1, Q, k and h for acquiring a statement, running it inside a transaction and releasing it. Readers can't tell what it does without cross-referencing. It should read like the neighbouring callables, with the same behaviour.

Today call() gets a statement from __deletePreparedStmtOfUpdateHistoryMutedAT via b() and opens a transaction with e() on __db. Inside the try it runs X1() and then Q(). The finally block calls k() and h(statement). The comments say Q only runs when X1 returns normally, and that k and h always run. What the code does is fine. The trouble is that the names hide which call begins, commits or ends the transaction. The other callables this goes with are getting the same renaming: beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction. This class should match them.

I'm renaming the calls one for one: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The order stays the same, and so does the try/finally shape. This keeps the guarantee that the statement is released even when execution throws, and that the transaction is ended first. The comment still names Q, X1, k and h, so it needs updating too. The holder type and the database type probably need these method names exposed, and that still needs a look. A test should check that a throwing execute skips setTransactionSuccessful but still calls endTransaction and then release.